Toast calls in the city picker, and in many other screens, pass the bare literal 0 as the duration. That makes the intended length unclear to readers and lint tools. Each call should state its short duration explicitly so the code reads clearly, with no change to behaviour.

In CityActivity the "最多可选4个城市" toast appears in two places, both reached when mTagList already holds 4 cities. Each passes 0 as the duration argument to Toast.makeText. Since 0 is the value of Toast.LENGTH_SHORT, replacing the literal with the named constant keeps the behaviour the same and makes the intent readable. It should also quiet the lint warning about using a raw integer where a duration constant is expected. The same swap is being made across the app's other screens, so this file is only one piece of the sweep.

Some call sites use com.mic.etoast2.Toast rather than android.widget.Toast. For those I use that class's own LENGTH_SHORT, or else I need to confirm which Toast the bare name resolves to. Here the calls use the plain Toast name, so LENGTH_SHORT comes from whatever Toast the file imports, and that probably still needs a quick check. No logic around the 4-city limit changes, so a compile plus a manual tap past four cities is enough to confirm nothing shifted.